Picking a photo in the apply-for-verification screen can crash the app. This happens when the image query returns no cursor, an empty result, or lacks the data column. The app should simply skip the image in those cases instead of crashing, so users aren't thrown out mid-application.

When a picked image comes back, the activity queries the content resolver with the `uri` and the `pros` projection. The code assumes the cursor exists, calls `moveToFirst()` without checking its result, and reads `getColumnIndex(pros[0])` directly. A provider can return null, an empty cursor, or no such column, in which case the index is -1. Any of these causes a crash, and an exception before `close()` leaks the cursor. The code after this already guards with `TextUtils.isEmpty(path)` before calling `initLuBanIO`.

So I start `path` as null and fill it only when the cursor is non-null, the column index is non-negative, and `moveToFirst()` succeeds. I close the cursor in a finally block. That way every failure leads to the existing empty-path check, and nothing new is needed downstream. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and check there is no exception and `initLuBanIO` is not called.